Reading the 2000-series watch health data forces the result of each `sendPackageData` call to `HealthBodyData2000`, even though that call already returns that type. The compiler flags these casts as unneeded. The code should read the vitals and blood-oxygen responses without them, and behaviour should stay the same.

In the 2000-series branch, the code sends two `HealthBodyData2000` requests through `watch2000.sendPackageData`. The first, with 0, is for heart rate, pressure and stamina. The second, with 1, is for blood oxygen. Each time it passes a fresh `HealthBodyData2000` as the response template and casts the result back with `as HealthBodyData2000`. It then reads `hrPressStaminaByteArray` and `bosByteArray` from those results. Since no other file changes, `sendPackageData` probably already returns the template's type, perhaps as a generic. That makes the casts redundant. They add noise and warnings but do nothing.

I only drop the two casts. The arguments, the 4 and 0x80 parameters, and the returned `getBos2000` value stay as they are. Before I rely on this, I still need to check `sendPackageData`'s signature. If it returned a supertype, the property reads would no longer compile. A test should confirm that both byte arrays still reach `getHrPressureStamina2000` and `getBos2000` unchanged.